The generated binding classes for the dashboard, profile, onboarding list and transaction screens are hard to read and maintain. Every framework call they make goes through short names like c_2, a, L, b_2, v, E, F, H, J and M, so you can't tell what a method does without tracing it into the base class. The comments even have to explain which letter means what. I want these classes and their shared base to use the usual data-binding names for the included-layouts table, the binding component, the containing-binding link and the bind lifecycle methods. Behaviour must stay exactly the same.

Right now this dashboard binding builds a c_2 table of size 14 and registers three includes in slot 2 through its a method. The constructor passes that table to a static L to map the view tree. It takes an androidx.databinding.b_2 component, sets v to this on each non-null include, clears tags on slots 0 to 2 and calls J. E clears dirtyFlags under the lock and then calls F on the footer, quick SIP and account summary includes, in that order. H returns at the first dirty part. J sets dirtyFlags to 8L, calls J on each include and then calls M. The logic is fine. The trouble is that none of the names say what they do.

These letters map onto the standard data-binding vocabulary. c_2 is the included-layouts descriptor and a registers includes on it. L maps bindings, and b_2 is the binding component. v is the reference from an include back to its containing binding. E executes bindings, and F is the internal execute that a parent calls on a child. H asks whether bindings are pending, J invalidates everything and M requests a rebind. E and F look alike but are different calls. A parent runs its own executeBindings and then calls executeBindingsInternal on each child, so the two must keep separate names.

I could leave the names alone and lean on the comments, which already try to explain the letters. I could also add readable wrappers that delegate to the short methods. Both would leave two names for each concept. The overrides here have to match the base signatures anyway, so the cleaner fix is to rename in the base class itself. I will then carry the same names through every subclass: this file, the onboarding list binding, the MFU profile binding, the transactions binding and whatever other bindings extend the same base. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll help here. A subclass I miss fails to compile instead of silently adding a new method that nothing calls.

This has to be a pure rename. The slot numbers, the count of 14 passed to mapBindings, the three layout ids and their name strings, and the casts at slots 3, 4 and 5 all stay as they are. So do the order of the include calls, the 8L value in invalidateAll, and requestRebind coming last. The asymmetry between the null-guarded assignments of mContainingBinding in the constructor and the unguarded include calls in the lifecycle methods is out of scope for a rename. I won't touch it here. One comment mentions the size given to c_2, and I will update it to the new type name. Other comments that still use the old letters probably need a follow-up pass so they don't confuse readers.

The transactions binding refers to the table as ViewDataBinding.c_2, so the nested type has to be renamed on ViewDataBinding. Every qualified reference must follow, not just the unqualified ones that resolve through inheritance. The same goes for the androidx.databinding component type used in the constructor signatures. Any factory or mapper code that constructs these bindings with a b_2 argument probably needs a look too.

A test should pin behaviour rather than names. Construct the binding over a suitable view tree and check that the root's dataBinding tag points to it. It should also check that each include's containing binding is set. invalidateAll should leave dirtyFlags at 8 and call invalidateAll on every include, then requestRebind. executeBindings should zero the flags and call executeBindingsInternal on footer, quick SIP and account summary in that order. hasPendingBindings should stop asking includes once one reports true.